Several fields in the job seekers' job-selection activity have misspelled names: "Firt" for "First", "selecte" for "selected", and "mMatchin" for "mMatching". Anyone reading or searching the screen's code for the checkbox label text, the first city/state, or the search-match arrays trips over them, and new code tends to copy the typos. Please correct the spellings so the names say what they mean. Nothing the user sees or does should change: the checkbox labels, the city and country search filtering, and the location value sent for local jobs must all behave exactly as they do now.

The activity holds a cluster of misspelled identifiers. The plainest is `FirtCheckBoxText`, a public String. It is set to "Local jobs" alongside `SecondCheckBoxText` and `ThirdCheckBoxText`, written into `LocalJobseekersTextView`, and copied into `cityLocation` when `LocalJobseekersCheckBox` is checked. Next to it sit `firtCity` (paired with the correctly spelled `firstState`) and the int array `selecteCity`. There are also the two private search arrays, `mMatchinList` and `mMatchinCountryList`. The text watchers rebuild these arrays on every keystroke that leaves text in the field: they size them to `cityNameList` or `countryNameList`, pad them with empty strings, and fill them in order with the names that contain the typed text.

The typos cause no wrong behaviour. They are a readability and maintenance problem. The sibling names are spelled correctly (`SecondCheckBoxText`, `firstState`), so the odd ones look like different concepts. Searching for "First" or "Matching" misses them, and the comment above the city filter already describes the array in prose that doesn't match its name.

I'm treating this as a pure rename. The fix is `FirstCheckBoxText`, `firstCity`, `selectedCity`, `mMatchingList` and `mMatchingCountryList`, with types, initial values and modifiers left untouched. The code tempts me toward bigger cleanups. These include turning the padded arrays into lists, renaming the oddly named activity class, or tidying the mixed tab and space indentation in the country watcher. I'm leaving all of that alone because it would mix behavioural risk into a change that should be trivially reviewable. The comment above the city filter names the array, so I update it to keep it accurate.

Every reference has to move together. Inside the file that means the declarations, the assignment of "Local jobs", the `setText` call, the `cityLocation` assignment, and both text watchers' allocate, pad and fill steps. Those are easy to find, and the compiler will flag any I miss. The comment says `onItemClick` reads the tapped row's name from the city array while `textSearch` is true. I need to check that handler, and the matching country path, to confirm they use the renamed fields. Some of these fields are not private: `FirtCheckBoxText` is public, and `firtCity`, `firstState` and `selecteCity` are package-private. So I also need to search the rest of the project, and any layouts or reflection-style lookups, for the old names. Nothing else is meant to change alongside this, so I expect no outside references, but I want to confirm that rather than assume it.

The edge cases are behavioural invariants that must survive untouched. City matching stays a case-sensitive `contains` on the raw typed text. Country matching stays a `contains` on the trimmed text. Both arrays stay full length and padded with "" beyond the last match, and the `k` counter still advances only on a match. `cityLocation` still starts as "" and becomes "Local jobs" only when the local checkbox is checked, before the overseas check runs. The rename touches none of that logic.

A test should fix the observable behaviour rather than the names. After the screen is set up, the three label views should read "Local jobs", "All jobs in country" and "Overseas jobs". With the local checkbox checked, the built location should begin as "Local jobs". Typing a substring into the city field, then the country field, should produce the same filtered matches as before, including the case sensitivity for cities and the trimming for countries, and tapping a filtered row should still select the right name. A clean build of the whole project is the other half of the check, confirming no reference to the old spellings remains.